The email verification screen crashes when it opens without a view type. This happens when the fragment has no arguments or no "viewType" string. It is meant to show the common error toast and close, but it throws instead. The screen should fail gently in both cases: show the error message, finish the activity, and go no further into setup. The account-finding flows (find ID, find password, change email) all open this screen, so a crash here loses the user's place. The fragment also needs to keep compiling against the project's current toast, text-change, button and web-view helpers.

In onViewCreated the view type comes from the arguments. The code reads the "viewType" string and maps it with ViewType.valueOf. The fallback is written as `?: { ... }`. In Kotlin that builds a lambda and never calls it. So when the string is missing, the toast never shows, the activity never finishes, and `type` holds a function object. The next line casts with `type as ViewType`, and that cast fails. The existing comment already says as much. There is a second gap. The elvis sits inside `arguments?.let`, so null arguments skip the fallback entirely. `type` is then null, and the cast throws for that reason.

The direct fix is to move the fallback outside the let and make it a `run` block that ends in `return`. Then both cases land in the same place: null arguments and a missing string. The toast is shown if there is a context, the activity is finished, and onViewCreated returns before bindViewModel. After that, the compiler knows `type` is a non-null ViewType and the cast goes away. I considered keeping the cast and putting an `as?` check after it, but the early return is cleaner. It also keeps the fallback next to the reading it guards. I'm keeping the toast's null check on context, because the fragment may be partly detached during teardown.

There is an ordering question. appComponent.inject(this) runs before the type is read, and that order stays. Injection has already happened when we bail out, and nothing later depends on the bail-out path. The later web link builds its URL from the injected appPref, and it keeps that dependency. A type string that doesn't name a ViewType still goes straight into valueOf. That path still needs a look.

The rest of the file has to follow the helper APIs as they now stand in the project. The top-level util functions showToast and bindTextChange probably no longer exist in that form. Toasts go through DisplayUtil.showToast, which I'll also use for the change-email completion toast. Each input field binds through TextChangeBinder.bind(inputEditText) with the same viewModel input calls as before: cert code, email, email-or-phone, and ID. The custom button now takes `state` and `text` as properties instead of applyState and `title`. WebViewActivity's entry point is `open`. I should check that each of these matches its declaration, since none of them is defined here. The step-to-title mapping keeps the same meaning. 진입 and 이메일_입력완료 show emailverify_button_title_01, and every other step shows "next".

Other screens depend on this fragment. FindVerifyActivity builds it through EmailVerifyFragment.Companion.newInstance(type) and switches tabs between FindID and FindPW. FindAccountIdListActivity reopens the find-password flow. Those paths always pass a type, so they shouldn't change in behaviour. Still, newInstance has to keep writing the "viewType" key that this fragment reads.

A Robolectric test should pin down both failure cases. Host the fragment with no arguments, then with arguments that lack "viewType". Each time, assert that no exception is thrown, the latest toast is common_error_message01, and the host activity is finishing. A happy-path test should attach the fragment with FindID and check that the button's text matches the first button title for the entry step. The completion path for ChangeEmail is also worth covering: it should show emailverify_content_changeemailcomplete and finish. Those checks make sure the helper renames didn't quietly drop any behaviour.